The router calls in ButtonSettingCallback, and in several adapters elsewhere, pass beans such as jumpUrlBean, filterBean, the order info and the credit callback through a postcard method named `O`. That name says nothing about what kind of extra it writes, so the navigation code is hard to read and easy to get wrong. These calls should use ARouter's clearly named methods for the value types. Keys, targets and navigation behaviour must stay exactly as they are.

ButtonSettingCallback builds several postcards. Three go to "/app/arouter/filter" with a "filterbean" extra: one for form links, which navigates with request code 99, one for button URLs, and one for SITE_LINK items whose guideMethod is "NONE". A fourth goes to "/app/service/postorder" with "orderInfo", "skuInfo" and "OriginBean". Every one of these bean extras goes through the single-letter method `O`. What `O` does is unclear from its name. The ThemeAdapter and MineCommentAdapter sites use the same pattern, and ThemeAdapter also passes an int through a method named `L`. The fix is to call the named ARouter methods. withSerializable fits these beans, and the withInt calls next to them show that the named API already works here. I won't add a local wrapper or extension named `O`, because that would only keep the unreadable name in place.

Correctness depends on the receiving side. Each target probably reads these keys back as Serializable, so I need to check that jumpUrlBean, filterBean, `t` and intelligentCreditCallback actually implement Serializable. If any of them is Parcelable-only, it needs withParcelable instead. Every key string stays the same, including odd spellings like "fliterBean" in ThemeAdapter, because the destinations look up those exact names. Null beans should pass through the same way as before. The same replacement is needed in the other adapters and in the rest of the codebase. A test should navigate to each route and check that the destination receives the same bean under the same key, and that the form flow still uses request code 99.